The personal home screen registers a local broadcast receiver for topic-modify events but never unregisters it, so finished activities stay referenced and may still react to broadcasts. The reply list can also crash when a page of replies arrives as null. Both should be handled cleanly.

Right now PersonalHomeActivity registers mReceiver with LocalBroadcastManager for actions such as "action_activity_topic_modify", and nothing ever removes it. LocalBroadcastManager is process-wide, so after the screen closes it probably keeps holding the receiver, and through it the activity. A later broadcast can then touch views and adapters that are already gone. The fix that matches this registration is an onDestroy override that unregisters mReceiver before calling super. I use onDestroy rather than onStop because the receiver is registered during setup, not in onStart, and updates should keep arriving while the screen is only in the background. Another activity registers the same action the same way, so it gets the same onDestroy unregistration.

Separately, the reply handler casts msg.obj to a list and calls replyList.addAll on it directly. If the load returns no list, that throws. I guard the addAll and notifyDataSetChanged calls with a null check. The replyList.size() > 0 check that sets lastIndex_reply still runs, so existing items keep their paging position. Tests should check two things: a reply message carrying a null obj does not crash and leaves the list unchanged, and after the activity is destroyed a topic-modify broadcast no longer reaches the receiver.